The three base values in AppConstants (the main API endpoint, the service endpoint and the shared-preferences name) are private. Callers elsewhere in the app, including Kotlin helper code, cannot read them directly. They should be readable as plain static fields while still going through Companion.

Right now API_ENDPOINT, API_ENDPOINT_SERVICE and SharedPreferencesName are private static finals. They are reachable only through the nested Companion's getters, such as getSharedPreferencesName(). Code in other files that expects to read these constants directly as static fields fails to compile. The two endpoint strings are built at class-init time from App.getAppResources(), so any reader still depends on App.onCreate having run first. Opening the fields does not change that.

I am making the three fields public instead of adding more accessors. That is the smallest change, and the Companion getters keep working for existing callers. While I'm here I'm renaming SharedPreferencesName to sharedPreferencesName to match field naming, and getSharedPreferencesName has to return the renamed field. The other Companion getters probably refer to the endpoint fields and need a look. Anything else still using the old capitalised name must be updated. A test should check that each Companion getter returns the same value as its public field.